The report screens fill their default "to" date and build their ledger and product picker rows through opaque helper calls that pass nulls, a zero, a bitmask and a trailing null. These are hard to read and tie the code to how defaults get resolved. Each screen should state its date format and row settings explicitly, with no change in behaviour.

Today the constructor seeds `toDate` through `CommonUtils.formatCurrentDate$default(CommonUtils.INSTANCE, null, 1, null)`. The list mapper builds each `MenuItem` with `null, null, 0, false, 60, null` after the id and name. The name and argument pattern of these calls are unclear, and nothing at the call site says which date format or row settings are used. I will call `CommonUtils.INSTANCE.formatCurrentDate("dd/MM/yyyy")` directly. The rows will use the six-argument `MenuItem` form: id, name, `-1`, `""`, `R.color.blue`, `true`.

The same pattern repeats in the ledger, transaction details, day book, VAT and current stock view models, so I will change all of them together. Any file that now refers to `R.color.blue` needs the `com.lorbevel.esell.app.R` import, and I still need to check this one has it. The "dd/MM/yyyy" string should be the format the param builders later reformat from, so a test should check that `toDate` starts as today in that pattern and that `fromDate` is unchanged. Another test should check that mapped rows keep each ledger's id and name and carry the new explicit fields.